The update checker has the app version hard-coded in three places: "1.1.4" in the User-Agent header and in the "当前版本" line of the update dialog, and 25 as the version code it compares against the remote metadata. Every release has to remember to edit these by hand. If one is missed, users get wrong or repeated update prompts and see the wrong current version. The checker should always reflect the version of the build that is actually installed.

Right now UpdateChecker sends "KaipaoApp/1.1.4" as its User-Agent and skips the update when the remote versionCode is <= 25. The dialog text also prints "当前版本：v1.1.4". None of these values come from the build, so they go stale as soon as the version in the Gradle config moves. If the app is at a newer code but this check still says 25, a remote versionCode equal to the installed one counts as newer. The user is then asked to reinstall the same build. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. Those are generated from the same defaultConfig that stamps the APK, so they cannot drift. A separate constant in this object would just move the problem.

The comparison stays <=, so an equal remote code still means there is no update. A missing remote versionCode still defaults to 0 and does nothing. BuildConfig has to resolve to the app module's generated class, and buildConfig generation has to be enabled. This probably needs a look if the project uses a newer Android Gradle Plugin. A test should cover three cases: a remote code equal to VERSION_CODE shows no dialog, VERSION_CODE + 1 shows one, and both the header and the dialog text carry VERSION_NAME.